The generated binding classes, such as SupportButtonsBinding, don't build against the real AndroidX data binding library. They are typed against an h3 package, use single-letter method names, and look view ids up through R.IdResources, none of which matches what androidx.databinding or the generated R class provides. As a result the bindings don't compile and the framework can't call them. They should extend and override the standard ViewDataBinding API and use ordinary R.id references, so the screens bind and rebind as expected.

Today SupportButtonsBinding takes an h3.d_2 as its binding component. It builds its view array through h_2.k. It registers button_container in slot 4 and support_tv in slot 5 through R.IdResources. It overrides methods named i, h, p, l and d, and calls n and b. The purpose of these names is unclear from the code alone. Going by their bodies, though, they line up one to one with the ViewDataBinding contract. i resets dirtyFlags to 0x4 and asks for a rebind, so it is invalidateAll. h reports whether any flags remain, so it is hasPendingBindings. p accepts the view model on id 3, so it is setVariable. l switches on a local field slot, so it is onFieldChange. d copies and clears the flags under the lock, so it is executeBindings.

The cause is simply that the class speaks a vocabulary the real library doesn't have. The framework dispatches through ViewDataBinding's abstract methods. Methods called i or d override nothing there, so the @Override annotations fail and nothing would ever drive a rebind. The fix is to rename to the framework API itself: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I considered keeping the short names and adding adapter overrides that delegate to them. That would only double the surface and keep the unclear names alive.

onFieldChange needs care. The current l takes (localFieldId, fieldId, object). The framework signature is (localFieldId, Object object, fieldId). Changing only the name would leave the override unmatched. The body also still reads localFieldId as the switch key and, probably, the other two by name. Before trusting it, I need to reread the parts of the body that touch fieldId and object to confirm they reference the parameters by name rather than by position.

The resource references move from R.IdResources to R.id. That covers both the app's ids (com.zalmeno.ss.scotland.R.id.button_container and support_tv) and the dataBinding tag key on the root view. The slot numbers and the six-slot array size stay as they are, so the constructor's casts of slots 1, 2, 3 and 5 into the superclass don't shift. mapBindings is a static method on ViewDataBinding. It resolves unqualified only if ThemeButtonsBinding really extends ViewDataBinding, which I should confirm.

This can't be done in one file. FindSchoolBinding, CoursePagerFragmentBinding and TimeRangeItemBinding carry the same h3 imports, h_2.k calls and R.IdResources lookups, and they need the identical treatment. TimeRangeItemBinding also has its ClickListener import pointing at app.ui.callback, which has to move to callback.ClickListener. It also needs TextViewBindingAdapter for its text bindings. The abstract base bindings and any factory or mapper that constructs these classes probably still use d_2 too, so those need a look before the build can succeed.

A test should inflate the support buttons layout and confirm a few things. The root view's R.id.dataBinding tag returns the binding. hasPendingBindings is true right after construction, because invalidateAll sets 0x4. setVariable returns true for id 3 and false for any other id, and leaves the flags alone on the false path. Finally, after executePendingBindings runs, hasPendingBindings is false and the themed radius has been applied to the buttons on that first full pass.